The search analytics keys are bare integers. Callers pass 11 when opening photo search results, and the result screen falls back to 12 when no key arrives. Nobody can tell what these numbers mean. The keys should carry readable, shared names so the meaning is clear and the values stay consistent across screens.

SearchPhotoResultFragment reads "search_item" and "search_analytics_key" from its arguments. When the key is absent it falls back to the literal 12, and its comment, besides saying that "search_item" is required, says only that the fallback is 12. The tag screens, SearchTagsDefaultFragment and SearchTagsMainFragment, pass 11 into SearchPhotoResultActivity.start. The numbers are probably agreed with the backend, but nothing in these files names them, so it is easy to mistype a value or to confuse the two.

I will give the values names in ApiCommonParams, which already lives in the sdk's api package. There, 11 becomes a search-list key and 12 becomes a photo-detail key. Every caller and the fallback will use those names, and I will reword the comment so it describes the fallback by meaning. The values must stay 11 and 12 so the analytics output does not change. A simple check is that a fragment opened without the argument still reports 12, and that tag clicks still send 11. I will also search for any other place that passes these literals.